When a template download fails partway, the writer thread leaves its streams open and a truncated template file on disk, which later looks like a valid download. Failed writes should release their streams and remove the partial file. The thread's exit flag should also reliably reach the running thread.

Today the file-writing method creates the parent folder if needed, opens a FileOutputStream inside that branch and sets flag as it goes. When an exception is caught, it only prints the stack trace and returns false. The output stream, the incoming `is` and the half-written file are all left as they are. Because `os` is declared inside the if block, nothing after it can reach the stream. I'll hoist `os` above the folder check. Then, when `flag` is false, I'll close `os` if it is non-null, close `is`, and delete `file`, swallowing any IOException from the closes.

Checking `!flag` once at the end also covers the case where the folder can't be created; there the delete is just a no-op. A repeated close on an already-closed stream should be harmless. `is` is closed without a null check, so whether a caller could pass null still needs a look.

`mExist` is probably set from another thread to stop the loop, so I'll make it volatile so the change is seen.

A test should force a write failure midway and check that no file remains at `path` and the method returns false.